The generated JSON adapters, SmcModelJsonAdapter among them, keep their parsed values in locals with meaningless names such as list, str, bool, l2 and i. That makes each fromJson hard to read or review against its JSON keys and its null and missing-property checks. I want these locals named after the properties they hold, and the mask named as a mask, with parsing behaviour left exactly as it is.

In SmcModelJsonAdapter.fromJson, one local called list receives the "metadata-list" value. An explicit JSON null is rejected right away through Util.unexpectedNull. A key that never appears is reported through Util.missingProperty, but only after endObject. If the key repeats, the last read wins. None of this needs to change. The only trouble is that "list" says nothing about which property it holds. I am renaming it to metadataList, which matches the property name already passed to unexpectedNull and missingProperty. Its type, the null checks, and the SmcModel constructor call all stay the same.

The same cleanup applies to the sibling adapters. In BrowseParams, str becomes url. In CallParams, str and bool become number and directCall. In CalendarParams, the run of l, l2, str through str7, bool and num becomes beginTime, endTime, title and the rest. In both, i becomes mask, and any comment that mentions i has to say mask. Inside the cases I must match each name to the selectName index it is read under, not to the declaration order. Endtime is a trap here: it is read through beginTimeAdapter, so the adapter name is no guide. Nothing else that the code exposes should change, so existing parsing tests should pass without edits. A quick test that parses a full object and checks each field would catch any swapped names.